On the lock screen's quiz result, a long full result can leave its last rows, such as another answer's word, hidden behind the Unlock switch or off the screen. The main page should also reapply the learning mode whenever the lock screen regains focus. Every result row should scroll fully into view above the switch.

MainLockScreenFragment already handles EVENT_WINDOW_LOCK_SCREEN_FOCUS_CHANGE. It calls setLearningMode() and then sizes rvDetail by hand: tvRvHeight's height minus the switch's height, the switch's top margin, the sheet's bottom padding and tvRvHeight's top margin. LockScreenActivity has no onWindowFocusChanged override, so the activity never posts that event. I still need to check whether anything else posts it. I want the activity to post it through EventBus only when hasFocus is true, so losing focus does nothing. Once the event really arrives, though, the hand-computed height becomes a risk. It depends on views whose heights may not be final yet, and it assigns layoutParams.height without asking for a new layout. That probably leaves the list a stale size that runs under the switch. I'd rather drop that arithmetic and let the sheet's layout bound rvDetail. I still have to confirm that the XML constrains the list above the switch.

The test should build the activity with windowFocusChanged(true) so the new path runs. It should install the Dictionary so the full result is long. Then it should scroll to the last row, check that this row is OTHER_TYPE, and check that it is drawn at phone size, wholly above the Unlock switch and on the screen.